The SQL engine's user-facing error messages, such as "statement not supported" and "view already exists" in the statement dispatcher, still format their text through an older message helper. They should go through the SQL layer's own message class instead, the same way across every statement, table and function class.

In Engine, the unsupported-statement error and the local-view existence check both build their text with Messages2.format before handing it to ErrorFactory.create. The same Messages2 calls show up in StoredProcedureStatement, BaseStatement, InsertStatement, ScriptTable, TempTable, SqlFunction, CustomFunction and MetaCommandStatement. The SQL engine's messages should live in their own class, SqlMessages. The fix is a mechanical swap of Messages2.format, and Messages2.get where it appears, for the SqlMessages method of the same name. I keep the message text, the placeholder arguments and the ErrorCategory (or, for DATEADD in SqlFunction, the IllegalArgumentException) on each call exactly as they are. Wrapping the old class, or adding an alias, would only leave two ways to reach the same strings.

In this file the ternary that picks between "already exists" and "does not exist" stays untouched. SqlMessages probably needs a matching format(String, Object...) and get(String), and the imports need a look. Any remaining Messages2 callers elsewhere need checking too. A test should confirm that formatted messages still carry their substituted names, for example "The view [x] already exists."